On the video page, the progress bar below each video does nothing. Dragging it does not move playback, and the drag often turns into a swipe to the next video. Leaving a video, by swiping away or leaving the screen, only pauses it, so the server never learns how long it was watched. Wanted: dragging the bar holds the pager still and resumes playback from where it is released, and leaving a page reports the play time. The share menu's report, feedback, download and save-cover actions also need test coverage, because nothing catches them if they break.

In XsVideoFragment today, onPause just calls player?.pause(). The seek bar xs_video_sb_play_seekbar has no listener and its max is never set, so it cannot show or control position. When the user touches the bar, the touch also reaches the ViewPager2 that hosts the fragment. The pager then takes the horizontal or vertical motion as a page swipe. Nothing sends play time to the backend, so the videos' playTime field stays unset.

For the seek, I will set the bar's max to the player's duration in milliseconds once a player is attached, which is the place where the cover and play icon are hidden. On onStopTrackingTouch I seek to progress / 1000f seconds. That keeps the bar's integer resolution fine enough without adding a second unit anywhere else. onProgressChanged can stay empty, because seeking on every tick while dragging would thrash the player.

Holding the pager is the harder part. The fragment lives in more than one host: the main feed and the list screen opened with videoListType. Reaching up to the parent's ViewPager2 directly would tie the fragment to one layout. The fragment already talks outward over EventBus for like, collect and follow state. So I post a user-input-state event with false on start tracking and true on stop, and let each host that owns a pager toggle isUserInputEnabled. The hosts' subscribers still need a look to make sure both the feed and the list screen handle it.

For reporting, onPause is the natural hook, because it fires both when the pager moves to another page and when the screen goes away. I return early if there is no player, and return early again after pausing if there is no bound video. That way a page that never loaded does not send a report. The request goes through VideoRepository with the current playback time and duration, both in milliseconds, launched on lifecycleScope. One edge is that the coroutine could be cancelled if the fragment is torn down right after pausing. That is probably acceptable for a best-effort report, but I want the test to show it lands in the normal swipe case.

The tests pin this down. In the main activity, dragging the seek bar to 50 must leave the pager with input disabled, and releasing it must re-enable input. Swiping to the next video must then store a playTime on the first video within 7500..9000 ms, a window loose enough for the settle times and tight enough to show real progress was sent. The existing WeChat share test also gains a check that the shareutil log tag records onStart then onError, which proves the link actually reached the share SDK rather than stopping in our code.

A new test covers the rest of the share menu against the fake backend and OSS. Report opens XsCommonWebActivity with a reportcontent?reportId URL. Feedback typed into the upload dialog ends up in the reports store. Download writes the video bytes to StoragePaths.PUBLIC_VIDEO_DIR when downFlag is 1. Save-cover puts the cover into StoragePaths.PUBLIC_IMAGE_DIR. A video with downFlag 2 shows no download button. The test initialises OssUploader from the fake params and resets ossClient afterwards so later tests are not affected. I also move the comment-sheet test to the end of the class, which changes nothing about what it checks.